The app's shared logging singleton in the app.core package is called Logger2. The name says nothing about what the class is for, and the trailing "2" hints at an older or parallel logger that readers then go looking for. The singleton is called from all over the app: startup, HTTP setup, routing, the JS bridge and utility classes.

I'd like it renamed to LogMaker everywhere, including in comments that mention it. Every call should keep its current tags, messages and log levels, so the log output stays exactly the same. Only the name developers type changes.

The application class imports app.core.Logger2 and uses its singleton in several places. It calls Logger2.getInstance().init with the application, a LogFileCompletionListener, the debuggable flag and the package name. It logs errors when HttpManager.init throws a RuntimeException or any other Exception. initRouter logs info when the application is null, when it starts, and when it catches an exception. onTrimMemory logs a debug line when the level is TRIM_MEMORY_UI_HIDDEN. A comment next to init says initRouter runs first, so its log calls reach Logger2 before init. That comment carries the class name, so it has to change with the code or it will point at a name that no longer exists.

The fix is a plain rename to LogMaker. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton, and callers could drift between them, which is the confusion I'm trying to remove. Every call site only uses getInstance() followed by logError, logInfo, logDebug or init. Because of that, a straight rename of the class and its references is mechanical. No method names, arguments, tags or message strings change. Strings like "VMRouter", "JallevioModuleManager" and "切到后台" stay exactly as they are, so anything that greps the logs keeps working.

The rename reaches well beyond this class. JsCommonMethod uses the logger in its JSON and report handlers, and CommonUtils and Utils both import it and log in their catch blocks. Other files probably reference it as well. The class in app.core needs renaming itself, and its file name has to match for Java to compile it. I also want to search for the old name in places the compiler won't catch. That includes comments and string literals that mention Logger2, and reflection, proguard or keep rules that might name the class. Those still need a look.

For verification, the project has to compile with no remaining references to Logger2. A check should also confirm that the log calls made in initRouter, before init runs, behave the same as before. The ordering comment describes exactly that case. Beyond that, the log output from these call sites should stay the same in tags, levels and text. A simple before-and-after comparison of startup and backgrounding logs would confirm nothing changed besides the name.